When the customer search screen's scan action is used, the app goes straight to the scanner whenever a stored flag says camera permission was granted before. On Android 13 and later the notification permission is never asked for. Scanning should always re-check permissions and, on newer Android, ask for notification permission as well.

Today the scan entry point reads the "HadCAMERAPermisson" int from the "lora" SharedPreferences. If it is above zero, openSacnView() is called at once and the method returns. That stored flag says nothing about the present state: the user may have revoked the camera permission in settings since then. On TIRAMISU and above, POST_NOTIFICATIONS is a runtime permission that this path never requests.

In that branch I'll swap the direct open for requestPermissions. On TIRAMISU and newer it asks for CAMERA and POST_NOTIFICATIONS; on older versions, CAMERA alone. Both use SCAN_PERMISSION_REQUEST_CODE, so the scanner opens from the result callback. I still need to check that onRequestPermissionsResult handles that code, opens the scanner once CAMERA is granted, and does not block the scan if only notifications are denied. Build and Manifest must be imported. Tests should cover the flag being set but camera revoked, and API 33+ versus older devices.